In search, the next page loads once for the first keyword. If I then search a second keyword and scroll to the end of its first page, no more results appear. Each new keyword should fetch its next page when its end is reached, just as the first keyword does.

When a keyword is submitted, the results list fills with its first page of 24 rows. Reaching row 23 asks for the next page, and here that brings the count to 25. The trouble starts after that second page has loaded but its last row has never been reached. If another keyword is then searched, reaching the end of the new first page probably no longer triggers a request. My guess is that some paging state is kept from the old query, such as a "page already requested" marker or a current page number, and a new search does not reset it. The fix belongs where a new search starts: clear that state there rather than working around it in the scroll callback. The collection screen's re-sort seems to share the same flaw, so it needs the same reset.

The test should pin down exactly that sequence. Submit "basic", wait for 24 rows, bind row 23, wait for 25, then scroll back to row 0 so the end of page two is never reached. Then repeat the same steps for "tee". The second keyword must also grow from 24 to 25 rows, so a stale marker would make the test time out. The collection screen gets a matching test for sorting.